Approving autopilot-system terminals misbehaves under concurrent reviews: when several approvals run at once, the synced copies in the intermediate database can end up wrong. A failed sync also leaves half-applied changes behind, because the failure check only trips when both writes fail. Each approval should either fully succeed or fully roll back, even when many run simultaneously.

reviewFmapsTerminal is @Transactional. It updates the terminal's review status. On approval it deletes the row with the same id from the jzny intermediate table through jznyApsMapper and inserts the fresh record. The failure check uses updateCount != 1 && insertCount != 1, so it only fires when both writes fail. Even then it returns errorResult without throwing, so Spring commits whatever already ran. I'll change the condition to ||, and before returning the error I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That keeps the error-result contract callers expect instead of switching to an exception.

For concurrent approvals, the sibling review methods (alo, rom, user, mainframe) get the same treatment, and I'll make this one synchronized to serialize the delete-then-insert steps. This only holds within a single JVM. The lock is also released before the transactional proxy commits, so it narrows the race rather than closing it fully. The test should approve six distinct terminals at once and assert that six distinct codes exist for the AP-C models.